The two-map test setup, Arena plus a copy named Forest, is built by hand in more than one test with identical map and spawn string surgery. That duplication is noisy and easy to get subtly wrong. Tests should get a ready two-map fixture in one step.

Right now votingCreditsTheMapAndMakesItTheNextMap builds its Harness by calling the constructor directly. It appends Harness.MAPS with "Arena" replaced by "Forest". It appends the Arena part of Harness.SPAWNS, taken from the index of "  Arena", with the same rename. LobbyRulesTest.voteRules does exactly the same, and only its config differs. If the spawn layout ever changes, every copy of that substring logic has to be fixed by hand.

I am adding a static factory to Harness, next to the existing arena helpers, that takes the directory and the config string and builds the same maps and spawns. Taking config as a parameter covers voteRules, which raises REQUIRED_PLAYERS to 9. Both tests then call it. This is a pure refactor, so the factory must produce exactly the strings the tests build today. The existing assertions, the vote listing of both maps and the per-map vote counts for "Arena" and "Forest", are enough to show that nothing changed.